The nearby-find list still declares its content padding with the project-local ContentPadding type. Other screens type it as Compose's standard PaddingValues. This one should match them, so the value passed to the lazy list uses the framework type and the shared padding helpers stay consistent.

In NearbyFindItemKt, the found branch builds `contentPadding` from `Paddings.paddingValues(0.0F, _dpValue, 1)` and stores it in a local of type ContentPadding. Sibling composables like ManageAccountComposables and WatchtowerContentLambda are moving to androidx.compose.foundation.layout.PaddingValues for the same kind of value. So this local should be declared as PaddingValues, and the import has to be added. The call, its arguments and the remembered list content that depends on `searchResults` and the selection callback all stay as they are. Only the declared type changes.

I keep the `Paddings.paddingValues` helper rather than constructing PaddingValues directly. Probably that helper already returns, or is being changed to return, the framework type. I still need to check that its return type matches and that whatever consumes `contentPadding` further down accepts PaddingValues. If both hold, behaviour is unchanged. A test only needs to confirm the list still gets the vertical `_dpValue` padding.